The REV Air LED service enables notifications on every characteristic it writes, including ones that do not support notify. Notifications should be turned on only for characteristics that advertise the notify property, so the device isn't sent subscriptions it cannot honour.

In BRREVAirLEDService, both write paths set the value on gattCharacteristic and then test getProperties() OR'ed with BluetoothGattCharacteristic.PROPERTY_NOTIFY against zero. An OR with a nonzero flag is always greater than zero, so the guard never fails and setCharacteristicNotification is called on mBluetoothLeService for every characteristic, whatever it supports. The intent, as the comment about enabling notification before the write is queued suggests, is to subscribe only when the characteristic can notify. The fix is to mask with bitwise AND so the test reads the notify bit itself.

I'm keeping the ordering of subscribe-then-write and the "> 0" comparison, since the masked result is either zero or the flag value. Other services extending BRBaseService probably have the same pattern and still need a look. A test should use mocked characteristics: one without the notify property must get writeCharacteristic but no setCharacteristicNotification call, while one with it must get both.